The preview screen imports the shared hint-sizing helper from app.util under a local alias, setHintWithSize, rather than its real name, setHintFontSize. Every hint on the five key/value input rows goes through that alias. Anyone searching the project for setHintFontSize usages misses this screen, and readers have to resolve the alias to see which helper runs. I want the screen to call the helper by its real name, like other code probably does. Hint text, the 13 size, the row visibility and the divider backgrounds must stay exactly as they are.

Today the activity imports app.util.setHintFontSize with "as setHintWithSize". Each of the five editable value fields, etValue1 through etValue5, gets its hint through that alias with size 13 and the R.string.text_waiting_input string formatted with the matching key from taskInfo. The alias adds a second name for a single extension function. The function itself is fine. The problem is only the naming: a usage search on setHintFontSize skips this file, and a reader meeting setHintWithSize has to jump to the imports to learn what it is.

The fix is to import the extension under its declared name and call it directly. I considered keeping the alias and renaming the helper in app.util instead. That would touch every other caller for no benefit, and the util name already describes what it does. A plain import costs nothing. I'll check that nothing else in this file defines or imports a member called setHintFontSize that could clash without the alias. I'll also confirm that EditText, or a TextView superclass, has no member function with that name and a compatible signature, because a member would win over the extension. The alias may have been added to dodge exactly such a conflict, so this check matters.

Every call keeps its arguments unchanged: 13 and the formatted hint string for key1 through key5. The surrounding logic stays as it is, including setting layoutKV1 to GONE in its branch and applying line_bottom_4dp to the previous row so that dividers sit between visible rows. The TextWatcher listeners stay as well. Only the import line and the five call sites change name. The alias should be removed entirely, so that no stale reference to setHintWithSize remains and the file has a single spelling.

Because nothing about behaviour changes, a successful compile is the main check. If there is a UI test for this screen, it should still confirm that each visible value field shows the "waiting input" hint for its key at the small size, and that rows with empty keys stay hidden. I'd run the screen once with a task that has all five keys and once with some missing, to be sure the hints still render.